The "my content" item classes for audio, videos, sections and programs still build their lazy loader through an unclear helper, G4.b_2.o, called with Dg.j_2.NONE. They also implement the old KoinComponent interface instead of the project's own dependency-provider interface. I want them on the standard Kotlin lazy API and the app's DI provider, so they read clearly and fit the rest of the codebase.

Right now AudioContentItem implements KoinComponent. Its constructor stores repository and onLoaded, then sets lazyLoader$delegate by calling G4.b_2.o with j_2.NONE and a ServiceLookup(this, 1). The names G4.b_2 and j_2 are unclear, but from how they are used, the call is almost certainly lazy-with-mode with no synchronization. So I'll switch it to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and keep the same ServiceLookup argument. The no-sync mode stays the same, and so does the order: the delegate is still built after both fields are set. I'm not adding synchronized lazy. That would change behaviour, and nothing suggests these items are read from more than one thread.

The interface also changes, from KoinComponent to ComponentProvider from app.di. From Java I can't rely on Kotlin interface defaults. So I add explicit overrides of getKoinContext and getContainer, and each one hands off to ComponentProvider.DefaultImpls. I'll still need to check that ComponentProvider declares both methods and that its DefaultImpls provides them. VideosContentItem, SectionsContentItem and ProgramsContentItem get the same change, each keeping its own lookup class and integer argument. For VideosContentItem that is ServiceLookup with 2, not 1.

A test should check two things. Constructing an item must not resolve the loader yet. The first access must resolve it through the container returned by getKoinContext.